The sort columns in the category report query are named sortColumn1, sortColumn2 and sortColumn3, but they are added to the sort list as 1, 3, 2. A comment is needed just to warn readers that the order differs from the numbering. The query should keep sorting by mapping priority, then category priority, then report ID. The names should say what each column is so the intended order can be read directly from the code.

Right now the query builds three SortColumn objects, all ascending. They are mapping PRIORITY_ORDER, mapping REPORT_ID and category PRIORITY_ORDER, held in sortColumn1, sortColumn2 and sortColumn3. They go into sortList in the order 1, 3, 2. The result is correct, mapping priority then category priority then report ID, but the numbered names mislead, so the existing comment has to explain the mismatch. I could reorder the declarations so the numbers line up. That still leaves names that say nothing, though. I'd rather name each column after what it sorts on: mappingPriorityColumn, categoryPriorityColumn and reportIdColumn. Then the add calls read in the same order as the intent, and the comment shrinks to a plain statement of the sort.

Behaviour must not change. The same three columns, with the same tables, fields and ascending flags, get added in the same order. The joins, the Column "*" selection and the SelectQueryImpl setup stay as they are. This is one of several small readability renames I'm making across the CASB report code. Others include getViewnputList becoming getViewInputList, a bare Object o becoming exporter, and auditReportDetais becoming categoriesDetail. A test should confirm that the category list still comes back ordered by mapping priority, then category priority, then report ID. A case where priorities tie is what exercises the secondary keys.